The game SDK keeps the quit-game confirmation setting in a field called "debug mode." Callers read and write it through setDebugMode/isDebugMode, so anyone reading the code thinks it toggles debugging when it really controls whether players are asked to confirm before quitting a game. The setting should carry a name that says what it does.

GameSdk holds a static boolean debugMode, exposed through setDebugMode and isDebugMode. The only writer I know of is CmGameSdk's init path, which calls setDebugMode(gameConfig.isQuitGameConfirmFlag()). So the value is really the quit-confirm flag from the game config, and "debug" has nothing to do with it. This is easy to confuse with the separate debugLog field declared a little further down. I'll rename the field to quitGameConfirmFlag, with matching setQuitGameConfirmFlag and isQuitGameConfirmFlag, so the names line up with the config getter. I'll also fix the javadoc that mentions the field's default of false.

Behaviour stays the same: it is still a plain boolean that defaults to false. I won't keep deprecated old-name aliases, because leaving the misleading name around defeats the point. That means every reader of isDebugMode still needs a search and an update, probably in whatever code decides whether to show the quit dialog. The CmGameSdk caller changes with it. A test should check that the config value passed at init comes back from isQuitGameConfirmFlag.